On the Aramex options screen, after I pick a past day, the shipment totals for that day get changed whenever a new shipment comes in today. The count and per-type numbers should stay those of the picked day. Otherwise the report mixes days and is wrong.

The child listener on today's AramexShipments runs onChildAdded for every new record. It increments totalcounter and the per-type counters no matter which day the screen shows. Picking a date resets all the counters and rebuilds them from that day's snapshot. Later live additions still land on top of those rebuilt numbers, so a past day's totals grow with today's traffic.

I could detach the listener when a past day is picked and reattach it for today. That means extra bookkeeping, and the listener could double-count on reattach. A simpler fix is a boolean that is true by default. The date-pick handler sets it to DateUtils.isToday(startmilis), and onChildAdded returns early while it is false. Picking today again sets the flag back to true only if today already has shipments, since the assignment sits inside the dataSnapshot.exists() branch. Whether the other callbacks in that listener also touch the counters still needs a look. AramexHome has the same problem and gets a similar guard on its circles.

The test should pin this down. Once a past day is picked, it writes a shipment dated now (local, document, cash) and checks that "عدد الشحنات 2" and "مستندات 1" are unchanged.